In PromptProxy, the local BiometricPrompt variable is named mBiometricPrompt. That m prefix is the member-field convention, so the name makes a short-lived local look like stored state. It should be renamed to a plain local-style name so readers don't look for a field that doesn't exist. Behaviour stays the same.

The code builds a BiometricPrompt from proxy.getActivity() with the description, title and subtitle. It then calls authenticate on it at once, with a new CancellationSignal, the activity's main executor and biometricCallback. The result goes into a local called mBiometricPrompt. The m prefix usually marks an instance field. The comment just above authenticate says the cancellation signal is not kept. With that comment, a field-looking name could lead someone to think the prompt itself is kept somewhere and can be reached later. It cannot. The object lives only inside this block.

I'll rename it to biometricPrompt and update the one place it is used, the authenticate call. I'm not promoting it to a real field. That would change lifetime and behaviour, and this is only about naming. Before renaming I should check that no field or other variable in scope is already called biometricPrompt, so the new name doesn't shadow or clash with anything. No test change is needed. The existing prompt flow, including the cancel event, should behave exactly as before.